The checkout screens and stores need to show the Food / Groceries / Bulk Supply category switcher, but the shared UI helpers give them no way to reach it. They receive loosely typed arguments and a raw composer, not a composable scope. The switcher should be callable from there under two names, render inside the caller's own composition, and pass the selection, badges, hero flag and optional modifier through unchanged.

AppUiUtils is where screens and stores get library statics. Today it offers things like newDefaultFlag, which just returns a non-clipping SizeTransform, but nothing that draws UI. The callers hold an untyped Function1 for the selection callback, an Any? for the modifier, a Map of badges, a Composer and an int changed mask. They cannot call app.ui.components.ServiceCategorySwitcher directly with those. So I am adding a @JvmStatic CategorySelector that casts onSelect to (ServiceCategory) -> Unit and unwraps a non-null modifier through a0.q_2.unwrap, whose name is unclear to me. It leaves a null modifier as null and forwards selected, onHero and badges as they are. A second static, serviceCategoryPicker, only delegates, because callers probably use both names.

To run the composable in the caller's composition and not start a new one, a private composable helper casts the @Composable lambda to Function2<Composer, Int, R> and invokes it with the caller's composer and 1. The changed mask is accepted but not passed on, so the switcher always recomposes and never skips. The onSelect cast is unchecked, so a lambda of the wrong type fails only when a category is tapped. A test should check that tapping a category passes it to onSelect, that a null modifier renders, that badges appear, and that both entry points draw the same thing.